The constant holding the "*.jar" value used to find bundled driver jars is named as if it were a file suffix, but it is a wildcard pattern handed to the bundle's entry search. The misleading name should be corrected so readers understand what the value means and how it is used.

In DriverLoaderProvider, the bundled lib folder is scanned by calling findEntries on the JDBC drivers bundle with BUNDLE_LIB_SUB_FOLDER, the constant JAR_FILE_SUFFIX, and a recursive flag of true. The value is "*.jar", which is a file-name pattern with a leading wildcard, not a bare suffix like ".jar". The name invites a wrong reuse, for example someone calling endsWith with it, which would never match a real file name. Renaming it to JAR_FILE_PATTERN states what findEntries actually expects.

I only rename the constant and keep its value, so matching behaviour stays the same and no logic changes. The constant is private, so only its uses in this class need updating: the declaration and the findEntries call. I still need to search the class for any other reference to the old name. A test is not really needed for a rename. At most, an existing check that the bundled jars in lib are still found confirms nothing broke.